The glucose week screen shows the wrong seven days. For a given date it picks a window around the Sunday of the following week, so the days it lists do not match the seven days the server returns for that date (the date and the six days after it). The movement screen already uses that span. Because of the mismatch, most days show no readings and the low, normal and high totals are wrong. When loading fails, the refresh spinner also keeps turning forever. Both problems should be fixed. The screen should also keep working with the renamed user-header and target-progress helpers.

Today the week is built from the date in the intent. The code sets the calendar to that day, adds seven days, then sets DAY_OF_WEEK to SUNDAY, and walks back seven days from there. Element 0 is that Sunday and element 6 is six days earlier. Which Sunday `set(DAY_OF_WEEK, …)` lands on depends on the locale's first day of the week, so the window can drift. For a Monday-first locale it probably doesn't even contain the requested date. The success handler looks up each unit's date with `rawGlucoseData.optJSONArray(unit.date)`. When the keys don't match the days the server answers, those lookups give null and the units stay empty. The summed low, normal and high counts then cover only the overlap, not the week.

The fix is to match the server and SeeMovementActivity: the span is date through date+6. I add six days and walk backwards, so element 0 is date+6 and element 6 is the date itself. I keep the backwards walk and the same seven-element list rather than reversing the order. That way GlucoseGroupView still gets units in the order it already draws, and only the dates change. I drop the Sunday snap entirely instead of trying to pin the locale's first weekday. The server isn't organised by calendar weeks, so any snapping would reintroduce a mismatch. `Calendar.add` handles month and year rollover, so a date like the 28th of a month or late December still gives seven consecutive keys.

The refresh spinner is turned on just before the request is queued, and today only the success path calls `setRefreshing(false)`. `handleError` only delegates to super, so a failed request leaves the spinner running and the user can't tell the load ended. I turn it off in `handleError` as well, after the super call, and update the comment to say both paths clear it.

Alongside this, the shared holders are being renamed across the activities. `bindPatient` becomes `bindUser`, `setProgressColors` becomes `setGradientColors`, and the glucose variant of the progress call becomes `bindTargetAndLevels`. The medicine and movement screens move to the same names, so this file has to follow. The loop over `glucoseGroupView.getGlucoseRecords()` also needs an explicit cast to `ArrayList<GlucoseRecordUnit>`. The accessor probably no longer hands back a typed list, which is worth confirming in GlucoseGroupView. If the stored list could ever hold something other than GlucoseRecordUnit, the cast would fail at runtime, but here it is filled only from this method's result. The injector's switch to `findRequiredView` is separate and needs nothing here.

A test should check that for a given "yyyy-MM-dd" date the list has seven entries, running from date+6 down to the date with no gaps. It should cover a month end and a year end, and give the same result under a Sunday-first and a Monday-first locale. A second check should confirm that an error response leaves the refresh layout not refreshing. Finally, the totals passed to the progress holder should equal the records across exactly those seven keys.